The topic picker bottom sheet no longer compiles against the current shared code. It still imports the old UiResult type from app.storage and calls a toast helper that no longer exists. It also uses the old SquareViewModel names for the topic list LiveData and for the loader. The sheet needs to build and behave as before, so users can still pick topics and see the maximum-topics toast.

Right now the fragment observes viewModel.topicDataLive and switches on UiResult.Success. When operateType is not 201 it kicks off loading with viewModel.loadTopicList(0). When the user tries to select past maxCheck outside operateType 201, it shows the maximum_add_to_3_topics string through ToastUtils.T. The shared layer has moved on. The result type is now UIResult in app.storage. The view model exposes the topic list as topicData and loads it through topicList. The other screens using SquareViewModel, such as TopicListActivity and FollowFragment, are being moved to the same names, so this sheet has to follow them.

I import UIResult under the alias UiResult. That leaves the when branches and the Success handling unchanged, and it matches how TopicListActivity handles the same rename. For the toast I call ToastUtils.showShort with the same string resource. The logic stays as it is: the selection cap, the 201 path that fills the adapter from initialTopics, and the id-based filtering of topics already attached. A check should confirm the sheet still loads page 0 and still drops already-attached topics. It should also confirm that the toast appears once maxCheck selections are reached, and not when operateType is 201.